The coins-recharge test logs in as the seeded account "lina". That account's balance may carry over from earlier tests, so the test can only check amounts relative to whatever it finds at the start. It also never shows that a user who signs up inside the app can reach the live shop, recharge and send a gift.

I want the test to start from a user registered through the app, who has no coins in the live shop. The test should check exact balances through a paid recharge and a gift. It should also check that the floating gift message in the room names that user.

Today `giftLowersBalanceAndPaidRecharge` enters "高山茶春季直播" through `LiveShopTestSupport.enterRoom("lina", "lina2024", "李娜", ...)`. It opens the gift panel and sends 鲜花 first. Because a previous test's balance may still sit in `CoinsManager`, it sets the coins to -1, forces a refresh and waits for a non-negative value. It stores that value as `before` and expresses every later check as an offset from it. The checks are `before - 1` after the gift, `before - 1 + 60` after the recharge, and the panel text `"金币余额：" + (before + 59)`. So the test proves that amounts change by the right deltas, but never proves what an account's coins actually are. The -1 reset is a workaround for state shared with other tests.

The root cause is the shared seeded account. If I register a fresh user instead, the starting balance is known to be zero. Every assertion can then be absolute, and the reset trick goes away. This also covers a path the suite probably lacks: a user created in the app, rather than a seeded one, reaching the live shop at all.

For that I need two pieces of support. `ProfileTestSupport` gets a register helper. It taps the header's sign-up button (`no_telephone_logon_btn`), fills phone, password and nickname on the `LoginActivity` form, submits, and waits until the header shows the nickname, the same way `login` waits. `LiveShopTestSupport.enterRoom` currently logs in itself, so I split it. The existing method logs in and then delegates to a new overload that takes an already started `MainTabActivity` and a show title. The test then opens the profile tab, registers "13900000088" as "新观众", and enters the room from that same `main`. I could instead have taught the existing `enterRoom` to register when no account is given. But that overloads the meaning of its null-account case, and other callers probably rely on that case.

The order of the steps has to flip. A zero balance cannot pay for a gift, so the recharge comes first. On opening the gift panel I wait for both "鲜花" and "金币余额：0", which pins down that a new user starts empty. This check needs `Arrays`, and I should confirm the file already imports it. After paying, the test waits for a balance of exactly 60. It dismisses the success dialog and asserts that no order is left unpaid. Only then does it reopen the panel, expect "金币余额：60", send 鲜花, wait for "赠送成功", refresh and expect exactly 59.

For the room message I will tighten the check from "送出 鲜花" to "新观众：送出 鲜花 x1". This proves the floating line carries the sender's nickname and count. It is only meaningful now that the sender is a user the test itself created.

One edge case needs checking. The phone number must be unregistered each time the test runs. The backend the tests talk to is probably reset per test, but that needs a look; otherwise registration could collide on a rerun. The test also still relies on `CoinsManager` fetching the new user's balance rather than holding a stale one. The wait for "金币余额：0" in the panel is what guards that, so I keep it as a real precondition and not a formality.